The send screen's view binding exposes its views under placeholder names such as nameText, valueText, summaryText, rowOne, rowTwo, leftIcon and rightIcon. None of these say what the view is. Readers of the send activity and the send tests have to look up which one is the balance, the fee, the gas-time line or the scan icon. That makes changes to the fee and balance logic error-prone. The fields should carry names that describe each view's role. The binding's constructor argument order must not change, and the activity and tests must keep working unchanged in behaviour.

Today the WithdrawalBinding class declares its fields with names that say nothing about role: actionText, emptyText, headerText, inputThree, labelText, leftIcon, nameText, footerLayout, summaryText, valueText, codeText, rowOne, rowTwo, rowThree and rightIcon. Only etAddress, etAmount, recyclerView and selectCoinLayout say what they are. The constructor takes these views positionally, and it accepts a GPTitle named gpTitle that it never stores. In WithdrawActivity this gives lines like mBinding.nameText.setText(balance) and mBinding.valueText.setText(gas fee). You cannot check those lines without cross-referencing.

I work out each name from what the code already does with the view. nameText gets the native or token balance from bLive and tkbLive, and it is reset to "0.00", so it becomes balanceText. valueText gets the UnitConverter.getGas result from the price and priceLimit observers, so it becomes feeText. summaryText gets home_text208 plus the gas estimate, so it becomes gasTimeText. rowOne and rowTwo are hidden for the watch-only and other branches, and they become rowFee and rowGasTiers. rowThree becomes rowGasTime. For the rest, I match each field to the layout view it is wired to: leftIcon and rightIcon become ivAddressBook and ivScan, inputThree becomes etCustomGas, and footerLayout becomes layoutCustomGas. emptyText, headerText, actionText, labelText and codeText become submitButton, allButton, customFeeText, feeCoinText and coinSymbolText. I still need to check each of these against the layout and its ids before settling it, because a wrong guess here only moves the confusion.

The main constraint is that the constructor's argument order is fixed by whatever builds the binding. I rename parameters in place and keep every position and type, including the TextView for submitButton and the GPTitle slot. The GPTitle slot I rename to titleBar, and it stays unstored, as the doc comment says. I update that comment so it names titleBar instead of gpTitle. Reordering parameters to group related views looks tempting, but it would break the positional callers silently wherever types line up. For example, several FontTextView and ImageView arguments sit next to each other, so a swap would still compile and the wrong view would end up in the wrong field. So the order stays exactly as is.

Another option is to leave the binding alone and add clearer local aliases in the activity. But the tests reach straight into screen.mBinding, so the binding fields are the right place to fix this. Nothing at runtime depends on the field names; Java field names carry no behaviour here.

Every reference has to follow the rename. WithdrawActivity's observers and its apply blocks use nameText, valueText, summaryText, rowOne and rowTwo, and probably other fields further down. SendTest waits on nameText and valueText in several tests. Any other class that reads this binding needs a search too. The Trx resources binding has the same ordinal-style naming problem, with firstTextView, secondRadioButton and the like, so I plan to rename it the same way and fix its users.

For tests, the existing SendTest flows are the real check. They wait for balanceText to show values like "1250.000000" or "5.000000" and for feeText to be non-empty. If a rename had paired a field with the wrong constructor position, those waits would time out or the assertions on the dialog would fail. Passing them confirms that the balance and fee views still receive what they did before. Compilation catches any reference I miss.